In TradeDataActivity, the strings passed to tradeViewModel.requestMonthOrderNum, and the date strings written to timeStatus and the day/month selection labels, sit in locals named json, json1 through json12 and jsonyear. None of them is JSON. Each is a plain "yyyy-MM" or "yyyy-MM-dd" value. The names mislead anyone reading or debugging the month filter and calendar code, and the numbered variants add noise to blocks that are otherwise identical. I'd like the locals renamed to describe what they hold, with no change in behaviour, the request arguments or the displayed text.

Right now every month cell handler, from month 1 through 12, does the same thing. It sets selectedMonth, refreshes submitYearOrderNumber and submitMonthOrderNumber, then builds a zero-padded "year-month" string in a local named jsonN and passes it to tradeViewModel.requestMonthOrderNum. The initial setup does this under the name json, and the year picker does it under jsonyear. The day-picker callback builds a zero-padded "year-month-day" string in a local called json, puts it in daySelectTV when screenDateDialog is showing, and always stores it in timeStatus. The month-picker callback does the same with a "year-month" string and monthSelectTV. None of these values is JSON. The names probably come from an earlier request shape and no longer match.

The problem is only readability. Someone reading requestMonthOrderNum(json7) would reasonably expect a serialized body and might go looking for a JSON builder that isn't there. The numeric suffixes suggest the values differ in some meaningful way, when they differ only in which handler they live in.

I'll name each local by its content. The per-month handlers and the year picker become yearMonth, and so does the month-picker callback. The day-picker callback becomes date. The value built during initial setup becomes initialYearMonth, so it reads apart from the handler ones. Each handler body is its own scope, so all twelve can share the name yearMonth without clashing, and the suffixes were never needed.

The code hints at a larger cleanup: pull the repeated padding ternary into a helper, or fold the twelve near-identical month handlers into one. I'm not doing that here. It changes structure across a large, repetitive section, and the aim is a rename with zero behavioural risk. A helper would also mean checking each handler for small differences in what follows the request, such as which TextView gets recoloured. That belongs in a separate change.

The things to get right are mechanical. Every use of each old name has to be renamed along with its declaration: the setText calls in both dialogs and the timeStatus assignments, not just the declaration line. The new names must not shadow or collide with fields. I should check that no field called yearMonth or date already exists in the class, because a local with the same name would quietly change what later lines in the same block refer to. The padding conditions stay exactly as they are: selectedMonth<10 and selectedDay<10 choose between "-0" and "-". So month 3, day 5 still gives "Y-03-05", and month 11, day 20 still gives "Y-11-20", as the existing comment says. Nothing outside this file refers to these locals, so nothing else needs to change.

For tests, the behaviour to pin down is the string that reaches requestMonthOrderNum and timeStatus. Picking month 1 should produce "Y-01" and month 12 "Y-12", with the single-to-double-digit boundary checked at months 9 and 10. Picking a day should produce the padded "yyyy-MM-dd" in both timeStatus and daySelectTV while the dialog is showing, and only in timeStatus when it isn't. The result should match exactly what it was before the rename.